The end-of-activity GPS screen no longer matches the APIs it depends on. It calls the view model, the map, Lottie and the resources manager in ways that do not fit their current signatures, and some of the member names it uses are unclear.

The screen should work again as intended:
- offer the rating prompt only when GPS data is available;
- fit the map camera to the recorded trace;
- tint the end animation with the app's primary colour;
- hide the my-location button and the map toolbar;
- load the activity's GPS details through the view model.

Right now the activity treats several properties as functions and calls members whose names are unclear. `isGpsAvailable` is a plain property that the view model assigns when GPS details arrive, but the activity calls it as a function. The primary colour is a property on `resourcesManager`, yet the activity calls `getPrimaryColor()`. The camera bounds request goes to `updateCameraBounds`, which probably should be the view model's `getCameraLatLngBounds`; the result still comes back through `state.cameraLatLngBounds`. The camera move uses an unclear `k(...)` where `moveCamera` is meant. The Lottie colour key is the unclear `LottieProperty.a` instead of `COLOR`. The two UI settings toggles are unclear `b(false)` and `a(false)` calls, which should become assignments to `isMyLocationButtonEnabled` and `isMapToolbarEnabled`.

I'll rewrite each of these as a direct Kotlin property access or a named call. I won't add wrappers, because the intended API is already clear from the view model. The loading call currently goes through `binding?.viewModelState?.getActivityGps`. That routes through the binding's state object and silently does nothing if either part is null. Calling `viewModel.getActivityGps` directly fits how the rest of the activity already talks to the view model. The view model itself is also moving to `getGpsDetails` and deriving availability from `gpsTrace.size > 0`, so the activity just reads the resulting flag.

For `cameraLatLngBounds`, the null check sits right above, but the compiler won't smart-cast a property of another object. So I use `!!` inside the guarded block; it cannot fire because bounds and `googleMap` are both checked first. The padding stays at 50 pixels.

Tests should check four things:
- the `intent_show_rating` extra is set only when `isGpsAvailable` is true;
- `moveCamera` is called with padding 50 only when both the bounds and the map are present;
- both map UI toggles end up disabled;
- `getActivityGps` reaches the view model only when both ids are non-null.